On the single-post screen the "loading" row at the bottom of the comment list can be tapped and selected like a real comment, and the notifications list has the same problem. When a comment fetch fails or hits an auth error, the spinner stays stuck at the bottom and paging can lock up. The footer should not be clickable, and it should go away and allow retrying when a request fails.

Right now `mCommentListView.addFooterView(loadingFooter)` is called both on the first fetch and when paging for more comments. The one-argument form adds the footer as a selectable item, so it takes clicks and highlights, and the list's item-click handling probably receives it as if it were a comment. Passing `null` data and `isSelectable=false` through the three-argument overload fixes that without any need to guard positions in the click handler. NotifFragment's `footer` gets the same treatment so both lists behave the same.

The failure paths in GetComments also need work. On `authentication_required` the footer is left in place and `commentLoading` stays true, so once `tokenChecker()` refreshes the token the scroll listener still won't ask for more. I remove the footer and reset `commentLoading` there. In the generic error branch I remove the footer before setting `commentIsLast`. I still need to check that the success path already removes the footer, so I don't remove it twice. Calling `removeFooterView` when the footer isn't attached is harmless. A test should check that tapping the footer does nothing, and that after an auth error the footer is gone and scrolling starts another fetch.